The confirmation dialog builds its layout with constraint variables named ui2, ui3, ui6 and ui7. Those names say nothing about which widget each one positions. Reading the placement setup means tracing each number back to the container.add call that used it, and that invites mistakes when someone adjusts how the footer, error icon, header or body is anchored. I want the layout code to say plainly which constraint belongs to which element, with no change to how the dialog looks or behaves. The same cleanup is going on in the other screens.

Right now the ConfirmDialog constructor creates four LayoutConstraints objects, one for each of footerImage, errorIcon, headerLabel and bodyLabel. It adds each widget to the container together with its constraints object. Then, in the "configure layout" section, it fills in placements entries on those same objects. That second step is where the numbered names hurt. A line like ui6.placements[3] = new Placement(2, 3, footerImage) only makes sense once you recall that ui6 was paired with headerLabel further up. The numbers don't even run in sequence, so they give no hint which widget is which.

The fix is to rename each local after the widget it positions: footerConstraints, errorIconConstraints, headerConstraints and bodyConstraints. I'm keeping the constraints as locals and leaving the structure alone. I could fold them into fields, or set placements before calling add, but either would change the order of operations around container.add. The code after this section, which updates the container's layout, may depend on that order. A pure rename carries no such risk. The variables are local to the constructor, so nothing outside this method can refer to them.

The real risk is a slip during the rename, where one widget's placements end up on another widget's constraints. I'll check each entry against the current code. The footer keeps slots 0, 2 and 5 relative to the container. The error icon keeps slots 2 and 3 relative to footerImage. The header keeps slot 0 at (3, 0) and slot 3 at (2, 3) on footerImage, and slot 2 on errorIcon. The body keeps slot 0 on footerImage, slot 2 on errorIcon, slot 3 at (0, 5) on headerLabel, and slot 5 on the container. The Placement arguments and their anchor objects must stay exactly as they are. The comment noting that header and body must already be set before the labels are constructed stays too.

ErrorScreen is getting the same treatment, with names like backgroundConstraints and footerConstraints. There it also drops a stray app.resources.get("gfx.misc.slot_off") call whose result is discarded. In this dialog there's nothing beyond the rename. As for testing, the behaviour shouldn't change at all. The best check is that the dialog lays out identically: the error icon sits on the footer, the header runs beside the icon, and the body sits under the header and fills to the bottom of the container. A layout or screenshot comparison of the dialog before and after would pin that down. The build compiling with no stale ui references is the minimum bar.